The API callback interfaces sit in a package named `f`, which tells nobody what it holds. Their failure method, `handleKeyedResponse`, reads like a success path even though every implementer treats it as an error. Both names should describe what they are, so callers and new screens read clearly.

Today `ApiCallback` and `SimpleCallback` live under `com.elrodex.f`. Every screen that talks to the API imports `ApiCallback` from there and overrides `handleKeyedResponse(String, ApiEndpoint)`. The implementations make clear the method is the failure path. `MainActivity` pops an alert with the message. `MenuFragment` hides its list and shows "items not found". `OrdersFragment` and `LoginActivity` switch on the endpoint to recover. The test helper in `AppTest` throws an `AssertionError` with the message. In this fragment, `MenuDetailFragment` puts the key into `txtNoRecord`. I am moving the interfaces into a `callbacks` package and renaming the method to `handleErrorResponse`. That is cleaner than keeping the old names and adding comments.

This is a pure rename, so every implementer and every caller has to move together, or the `@Override` annotations break compilation. That covers the activities, the fragments and the test base class. The API dispatcher that invokes the method also needs a look. I leave behaviour untouched, including the comment in this file that still says "keyed response". The existing tests that route failures through the callback should still compile and pass unchanged.